The "User manual" item in the dashboard's More menu calls a method named isFirmwareUpdateStarted, yet that method only opens the user manual in a browser. The misleading name makes it easy to misread this handler as firmware logic. Please give it a name that matches what it does, with no change in behaviour.

In DashboardActivity, the menu click handler's case for R.id.dashboard_more_user_manual calls a private method isFirmwareUpdateStarted. That method's Javadoc says "Opens the user manual in a browser", and its body logs and sets a manual URL into mHelpUrl. Nothing in it concerns firmware, and the "is…Started" prefix suggests a boolean query when it returns void. The name is simply wrong. I'll rename it to openUserManual, which matches the Javadoc and the menu item, and leave the body exactly as it is.

The method is private, so only this class can call it. The menu case is the call I know about, but I'll search the class for any other use of the old name before renaming. Behaviour stays the same, so a test should check only that tapping the user manual menu item still starts the same browser intent with the same URL.